The register screen's click listener repeats the same type cast of its target on almost every line, even after the target is already known to be a RegisterActivity. The compiler flags these as unneeded casts, and the repetition makes the three click branches hard to read and review. The same noise sits in several sibling listeners, such as the forgot-password, keypad, biometric, plan-dialog and invite listeners. I want these handlers to read cleanly and build without those warnings. Each button must behave exactly as it does now.

In each branch of the listener, `target`, a `val` of type Any, is cast to RegisterActivity at the first use. Then it is cast again for every later call: `countryAdapter`, `findViewById`, `countryList`, `finish`, `viewModel`, and the Toast context. Once the first cast succeeds, Kotlin already smart-casts `target` for the rest of that branch. So every later cast is redundant, and the compiler reports it as "no cast needed". Branch 0 is slightly different. It first casts to Activity for `m.a`, and then the RegisterActivity cast on `countryAdapter.clear()` sets the smart cast. In branch 2 the cast sits inside the `validateFields()` condition, so the smart cast covers the body of that `if`. That includes the mobile-number length check against 7, the `removePrefix` on the country code, and the Toast.

My plan is to keep exactly one explicit cast per branch, at the first use, and let the compiler carry the type from there. I considered casting once into a local at the top of `onClick`. That would change where a wrong target type fails, because branches that never touch the activity would start throwing. Keeping the first cast per branch leaves failure points and control flow exactly where they are today. A wrong target still throws ClassCastException at the same statement.

The smart cast only holds while `target` stays a stable property, meaning a `val` in this module with no custom getter. If it ever becomes a `var` or gets a getter, these lines stop compiling instead of failing quietly, which I'm fine with. The order of side effects stays the same. In branch 0, `m.a` runs before the adapter is cleared, the search runs only when the country field has text, and in branch 1 `startActivity` runs before `finish`. The sibling listeners get the same treatment: ForgotPasswordClickListener, KeypadLongClickListener, BiometricClickListener, FreebeePlanDialogClickListener and InviteNonFreebeeClickListener. In each one I keep the first cast and drop the repeats. Other listeners in the project probably share the pattern and still need a look.

No behaviour should change, so the main check is that the module compiles without the redundant-cast warnings. A test should pin down that each selector still does the same thing. Selector 0 filters countries only for a non-empty query. Selector 1 starts login and finishes the screen. Selector 2 calls register for numbers of 7 or more characters and shows the toast for shorter ones.